A BubbleDialog can only be placed above or below its anchor view today. Asking for the bubble to sit to the left or right of the anchor does not position it, so a horizontal arrow points at nothing useful. I need left and right placement with the bubble vertically centred on the anchor and the arrow aimed at the anchor's middle. A secondary issue: pressing back in touch-pass-through mode clears the activity reference, so the dialog cannot be reused afterwards.

The positioning switch in BubbleDialog sets windowAttr.x and y only for the vertical sides. The case that ends by subtracting bubbleLayout.getHeight() from the anchor's top, adjusted for the status bar, is probably the placement above the anchor. LEFT and RIGHT have no branch, so the window is never moved beside the anchor. I'll add one shared branch for both sides. It centres the bubble vertically on the anchor, applying the same statusBarOffset correction and yOffset as the other branches. It then sets the arrow position along the bubble edge, so the arrow points at the anchor's vertical centre even when yOffset shifts the bubble. For x, placing the bubble to the right of the anchor means starting at anchorLocation[0] plus the anchor width. Placing it to the left means subtracting bubbleLayout.getWidth(). A non-zero arrowOffset replaces xOffset, negated on the left so the gap grows away from the anchor. This mirrors how the vertical branches probably treat arrowOffset, and reusing that keeps the API consistent.

The branch chooses with arrowSide == Side.RIGHT. I still need to check which side the layout's arrow side refers to. It may be the arrow's direction or the edge the arrow sits on, and the two could be swapped. In onKeyDown I'll drop the line that sets activity to null after onBackPressed, so a second show does not hit a null activity. Tests should check both x formulas, the vertical centring with and without statusBarOffset, and that the arrow lines up with the anchor's centre.